The retail-items deserializer for the paginated commerce query fragment builds its field map and JSON-field set through short, unclear calls, `builder.b()` and `Sets.a()`, that do not match the usual collection-library API. They probably do not resolve against the library the project uses. The deserializer should build its map and set through the standard named calls, so the class compiles and reads like its siblings.

Today `getFieldMap` fills an `ImmutableMap.Builder` with `page_info` and `nodes` and then finishes it with `builder.b()`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that result is not null. Some sibling deserializers finish the same builder with `a()` instead of `b()`. That inconsistency suggests these single-letter names are not dependable entry points. I replace them with `ImmutableMap.Builder.build()` and `Sets.newHashSet()`, which say what they do and belong to the standard API. I leave the reflective `getDeclaredField` lookups, the `nodes` element class, and the `Throwables.propagate` path as they are. Other deserializers need the same treatment, and the rest still need a look.

A test should check that `getFieldMap()` holds exactly `page_info` and `nodes`. It should also check that `getJsonFields()` returns a fresh mutable set containing those keys plus any parent fields. Finally, it should confirm that a null parent set is tolerated.